Constructing the settings object runs the sound-list queries even though each list runs its own queries again through reload() when it is built. The database is queried twice and the first set of cursors is dropped without use. Construction should read only the stored preferences and then the records.

Right now the constructor calls reload(), which reads volume, modeFiveLabel and modeSixLabel from the shared preferences. It then opens a readable database and sets allSoundsCursor, favoritesCursor and probably other cursors, and reloadRecords() runs after that. The lists probably call reload() again when they are built. That replaces the cursors the constructor opened, and I need to check whether the old ones are ever closed. Either way, the query at construction time is wasted work.

I'll move the three preference reads into a private readPreferences(). reload() will call it first and then run the same queries as before, so code outside the class sees no change. The constructor will call readPreferences() followed by reloadRecords(). I'll leave a comment saying the lists query their own cursors. One risk: anything that reads allSoundsCursor or favoritesCursor before a list calls reload() will now get null, so I have to check every caller. A test should check that the volume and label fields are set after construction and that reload() still fills both cursors.